Several screens show their loading indicator through a progress-layout helper called `c_2.A`. That name says nothing about what the call does, so every place that starts a loading state is hard to read and review. The helper should have a descriptive name, usable from both Kotlin and Java. Loading behaviour must stay exactly as it is now.

In this activity, both `checkConflict()` and `submit()` begin by calling `c_2.A(progressRoot, 2131365252)` to put up the loading view before the request goes out. The comment in `checkConflict()` says that when there are no conflicts the indicator is left running, because `submit()` takes it over directly. So the two calls must keep the same arguments and the same effect. Only the name of the entry point should change. The problem is purely readability: `c_2` and `A` hide intent at every call site.

I'll expose the helper as a top-level Kotlin function, `showLoadingLayout`, in the library package. Kotlin callers then import it directly, and Java callers reach it through `ProgressLayoutKt`. That beats renaming a method on a holder class, which would leave an awkward class-qualified call in Kotlin. Every caller has to move together, in both languages. Some Java callers use fully qualified names rather than imports. Whether the old `c_2` can be dropped still needs a look. A test should check that the new call produces the same progress view as before for the same root and view id.